When a data request finishes while no activity is current, the next queued request is taken off the queue and silently lost. It is never run and never reported. Requests should stay queued until they can actually be started, and starting one should never push the number of in-flight requests past the intended cap.

Today the finally block of ALTDataRequestTask removes the finished task from requestInProgress and immediately polls requestQueue. If ALTCommonUtils.currentActivity is null, the polled request has already left the queue and nothing runs it, so it vanishes. The comment even says so. A second issue is that polling happens on the background thread, but the task is created and added to requestInProgress later, on the UI thread. Between those two moments, other completions or new submissions can each start work, so the in-flight count can overshoot.

I'll change the finally block to only check that the queue is non-empty and that an activity exists. Inside the posted Runnable I'll take the requestInProgress lock again, return early if size is already 5 or more, then poll and return if the result is null. Polling under the lock on the UI thread makes the capacity check and the add one atomic step. The limit of 5 probably matches the check on the submission path, which still needs a look. A request can still sit in the queue if no activity exists and nothing finishes later. That is better than losing it. Tests should cover a completion with a null activity leaving the queue intact, and concurrent completions never exceeding 5 in flight.